The comparators in LifeWayAnalysisManager that sort habit models by count and life-way models by end time name their parameters arg0 and arg1. These names say nothing about which side of the comparison each one is. The parameters should get readable names so the ordering logic is easy to follow, with no change in how anything sorts.

There are two anonymous Comparator classes. One orders HabitModel entries by ascending count using Integer.valueOf(...).compareTo. The other orders LifeWayModel entries by ascending endCalendar.getTimeInMillis() using Long.valueOf(...).compareTo. Their parameters are arg0 and arg1, which reads like filler. I'll rename them lhs and rhs so the left-to-right direction of the comparison is plain. I'm leaving the bodies, boxing and comparison order as they are. The existing comment says ties keep habitNames order because Collections.sort is stable, and that still holds as long as lhs is compared against rhs in the same direction. I could switch to Integer.compare or lambdas, but that goes past a pure rename, so I'm holding off.

The same readability cleanup is happening in HeightDialog, where names like valueOf, str and str2 become descriptive ones and i2 becomes i. Nothing else should need to change. If there are tests, they should pin down the ascending order and the tie-breaking by original position for habits, which a rename must not disturb.